The "last week" page of connected contacts has fallen behind the shared contact classes and no longer builds against them. The presenter's column-states check, the contact action sheet's parameters, the view interface and the beat-data model have all changed. Starting a task from a contact on this page still looks up workflows per contact, while the other connected pages list the forms that the collection can start. The page should build again and behave like its sibling pages, including opening meetings, reminders and call feedback for a contact, so users get the same actions on every tab.

Right now the fragment talks to shared code in the old way. It calls `contactsPresenter.isColStatesEnabled()` as a method when building the sort menu. It passes `showCreateActivity = canCreateActivity` to the contact action sheet. It marks `onDataLoaded()` as an override. It fills a `BeatActionData` with bare assignments, `stage` among them. The sibling fragments are moving to the new shapes. `NewTabFragment` reads `isColStatesEnabled` as a property, and the notification activity sets `BeatActionData` fields through properties, so this file has to follow.

The behaviour gap is in the two row listeners that start a task. Both save the row into `detailArgs` and then call `beatActionPresenter.getWorkFlows(beatActionData.id)`, which asks for workflows per contact. The wanted flow, as the new `LastMonthFragment` describes it, is that the task action leaves its arguments for `showWorkFlows` and the presenter lists the forms of the contact's collection. So both listeners will call `taskFromContactPresenter.loadFormList(prefsDataManager.collectionId)`. Order matters. `detailArgs` must be set before the request goes out, because `showWorkFlows` hands it to the next screen when the result comes back. The existing comment already says so, and I keep that order.

The fragment also needs the other contact actions that the other pages offer. I'll add small private helpers: one that starts the task flow from a `DataModel`, and one each for the meeting screen (`CreateMeetingActivity`), the reminders list (`RemindersListActivity`) and the call feedback popup (`CallTrackingPopupActivity`). There is also a helper that starts `CallTrackingService` after a call is placed from the list. I'm keeping the `(activity, presenter, dataModel, action)` signature on every helper but the task one, which takes no `action`, even though some helpers ignore some of the arguments. That keeps the call sites uniform with the sibling fragments, and I'd rather not build a shared base class across the tabs in this same step. Building the `BeatActionData` by hand again in each helper would drift, so a single `contactArgs(dataModel)` builds it. It copies id, collection, assigned activity, columns, contact fields, call and SMS state, created date and values. The reminders intent passes it as a Parcelable under `AppConfig.ExtraKeys.submitClaimAction`, which assumes `BeatActionData` is Parcelable. I still need to check that.

Edge cases: `contactedDate` goes through `DateUtils.parseIsoDateTimeLogged`, and a bad or missing date throws. I swallow the exception in `contactArgs`, the same way the existing listener code does, so the field stays unset and the action still opens. The meeting screen and the call feedback popup take the contact as Gson JSON of the `DataModel`, while the reminders screen takes the parcel. I match what each target screen reads, and that still needs confirming against those activities.

The compile fixes are mechanical but need care. `stage = dataModel.stage` becomes `this.stage = ...`, probably because with property syntax the bare name could resolve to an outer `stage` rather than the receiver's. The named argument becomes `showActions`. `onDataLoaded` loses `override` because the interface no longer declares it, though I'll keep the empty body in case something else calls it. I also need to check that `CreateTaskFromContactPresenter` is injected here as `taskFromContactPresenter` and that its `setView` is called.

A test should pin down that both task listeners leave the row in `detailArgs` and call `loadFormList` with the current collection id, and no longer call `getWorkFlows`. It should check that `contactArgs` maps each field, and that a date that cannot be parsed leaves `contactedDate` unset without throwing. It should also check that each helper's intent targets the right activity with the expected extras.